Replies to network requests sometimes get lost or go to the wrong listener. This happens when a request is being registered while a reply arrives at the same time. Registering a listener and looking up the listener for an incoming reply should never interfere with each other, so that every reply reaches its caller.

NetworkService keeps the pending listeners in mLsnKeyList. setNetworkListener builds a NetEventKey from the event, including its timeout, and probably adds it to the list. getEventKey checks the list size, walks the list for the key matching the event id, and removes it. Neither path holds a lock, so the size check, the walk and the removal can overlap with an insertion. That can corrupt the list or fail to find a key that is being added at that moment.

The narrowest fix is to make both methods synchronized on the service instance so they run one at a time. Swapping in a concurrent collection would not make the search-then-remove step atomic, so locking is the simpler choice. I still need to check any other method that touches mLsnKeyList, such as a timeout sweep, because it should take the same lock. I also need to make sure neither method calls out to a listener or blocks while holding the lock. A test should register and resolve many event ids from two threads at once, and confirm that each reply reaches exactly one listener and that the list ends up empty.